The note detail popup registers itself on the shared EventBus in its constructor and never unregisters. After it is dismissed it stays subscribed and keeps receiving events, and the popup is probably kept alive by the bus. It should listen only while it is showing and stop once dismissed. When it is shown again, it should pick up the note the activity just asked for.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says plainly that nothing unregisters. The subscription therefore outlives the visible popup. Every later event reaches a dismissed window, and the bus probably holds a reference to it. I want to unregister in a PopupWindow.OnDismissListener. That covers every way the window can close, because the comment says outside taps do not dismiss this one and other close paths may exist. It is better than a separate close method that callers might forget to call. Since dismissal ends the subscription, showPopup has to register again, guarded by isRegistered so the first show after construction does not register twice.

In the activity, the sticky note event is currently posted before showPopup. Once register happens in showPopup, posting after the show is the natural order, and a sticky post still reaches a subscriber that is already registered. I'll move postSticky after showPopup. Tests should pin down three things: the popup is unregistered after dismiss, it is registered exactly once after a show–dismiss–show cycle, and the note_id posted after showing reaches the subscriber.